The shared logging entry point is named `Logger2`, which says nothing about what it is. Code across the app calls it under that name. It should go by a clearer name that says it is the one shared logger. Every caller, including PayMethodDialog's request logging, must keep logging exactly as it does today.

Right now PayMethodDialog imports `app.log.Logger2` and calls `Logger2.warn("PayMethodDialog", request.toString())` just before `showLoading()`. Many other modules depend on the same object. GiftPanelHandler and DotIndicator call debug and warn on it. The module holders call `createLogger(...)` with tags like "core:pay", "core:rtc", "feature:login" and "live:live". The captcha code imports it under an alias. I'm renaming the object to `SharedLogger` and keeping its members as they are. That means each call site only needs the import and the qualifier updated.

I'll change the import and the one warn call in this dialog. The tag and message stay the same, so the log output is unchanged. The other modules need the same swap. The aliased import in CaptchaFeature can keep its `Logging` alias and just point at the new name. I could leave a typealias behind for the old name, but I'd rather replace every caller so the old name doesn't linger. I should still search the whole project for any remaining `Logger2` references, including Java callers. There's no behaviour to test, so the real check is that the project compiles and this dialog still logs the request at warn level.